CityDataLoadTask opens its city JSON resource using a hard-coded numeric ID instead of a reference to the named raw resource. Whenever resources are added or reordered, that ID can point to the wrong resource or none at all, and the city list would fail to load. The task should use the named raw resource so it keeps working across builds.

Right now doInBackground calls openRawResource with the literal 2131755008, reads inputStream.available() bytes into an array, and decodes that as UTF-8 JSON. A literal like that only matches what aapt assigned in one particular build, and nothing checks that it still refers to the city data. If it goes stale, we either open some other raw file and fail while parsing, or we get a NotFoundException. I'll switch to R.raw.citys and import la.xinghui.hailuo.R. The compiler will then catch a missing resource, and the ID can't drift.

The same kind of literal shows up elsewhere. CircleQuestionView should use R.color.Y2 and R.color.Y7, and CirclePostReplyView should pass R.color.Y2 to UiUtils.colorText. I'll move those together. The read, decode and parse logic stays the same. The thing to check is that R.raw.citys exists and that a load through the task still produces the city list. I'll also grep for any other numeric resource literals that are left.